Java callers have no way to build the reading-session URL the way Kotlin callers do with default arguments. Right now they must spell out every parameter themselves. Java code should be able to pass the usual defaults mask and get the same URL a Kotlin call with omitted text or sprint would produce.

ReadingSessions is a Kotlin object with a buildReadingUrl(mode, text, sprint) route. Java code elsewhere probably calls it with a defaults-mask convention, where bit 2 means "text omitted" and bit 4 means "sprint omitted". No overload accepts that mask, so those call sites cannot compile against the object. I will add a @JvmStatic overload that takes the extra Int mask, maps it to the Kotlin defaults (null for text, false for sprint), and then delegates to the existing three-argument function. That keeps a single place that assembles the URL. Copying the URL logic into the overload would let the two paths drift apart.

I am assuming those defaults match the ones declared on the Kotlin function. That still needs a look, because if they differ, the two routes disagree. Any other mask bits are ignored. A test should cover several cases. With mask 0, the text and sprint passed in should be used as given. With mask 2, the output should match buildReadingUrl(mode, null, sprint). With mask 4, it should match sprint=false. With mask 6, both defaults should apply.